FileUtils leaks resources and can crash. A failed copy leaves its output stream open. Recursive delete throws a NullPointerException when a directory's contents cannot be listed. The file-size check never closes the input stream it opens. Repeated calls exhaust file handles or abort deletions.

The copy method closes `output` only on the success path. If an `IOException` is thrown mid-copy, the catch returns false and the output stream stays open. I'll close it in the catch through `IoUtil.close`, which is probably a quiet, null-tolerant close. I need to confirm that `output` is in scope there. The comment says the input stays open for the caller, so I leave the input alone. In the recursive delete, `root.listFiles()` can return null on an I/O error or missing permission, and the loop then throws. On null I'll just attempt `root.delete()` and return its result. That fits the existing design, where the final delete reports failure if anything remains.

The size method opens a `FileInputStream` only to call `available()` and never closes it. I'll wrap that call in try/finally so the stream closes even when `available()` throws, while the outer try still handles the exception as it does now. I prefer a local fix over try-with-resources to match the `IoUtil.close` style used elsewhere in the file. Tests should pin down three things: delete on an unreadable directory returns a boolean instead of throwing, a failing copy closes its output stream, and repeated size checks don't leak handles.